The response VO classes, GameStateInfoVO among them, mark their JSON keys with an annotation type, c_2 from b.d.b.v, whose name and purpose are unclear. They should use Gson's standard key annotation so readers and tools see plainly how each field maps to the server's JSON, with every key unchanged.

Right now GameStateInfoVO puts @c_2 on two fields, gameState and toDayGameSchedule. Those annotations probably tell the JSON mapper which key fills which field, but the name gives no hint of that. The key matters for the list field: the JSON key is "todayGameSchedule" while the field and its accessors say toDayGameSchedule. Renaming the field to match the key would break callers of getToDayGameSchedule. Dropping the annotation would leave that field unfilled. The clearer fix is Gson's SerializedName with the same key strings, so each mapping holds as it is and the Serializable declaration stays as well.

The same swap applies to all the sibling VOs, including GameStateBaseVO, the Ticket*BaseVO classes and the other *BaseVO classes. Before c_2 can go, I still need to check that nothing else uses it and that Gson is on the compile classpath. A test should parse JSON that holds "gameState" and "todayGameSchedule" into GameStateInfoVO, through GameStateBaseVO's "responseDataList", and check that both getters return non-null values.